The hint and unit labels in CircleProgress are offset by a 10dp conversion that goes through an unclear helper, `b.b`, imported from the ConstraintLayout core parser package. That is not a public Android API. The offsets should come from standard platform behavior instead, with the same on-screen result, so the view stops depending on that package.

In `onDraw`, CircleProgress shifts the hint text up and the unit text down by a 10dp amount. It computes that amount with `b.b(context, TypedValue.COMPLEX_UNIT_DIP, 10)`, and `b` is imported from `androidx.constraintlayout.core.parser`. The name and its home package don't say what it does, and a drawing view shouldn't depend on a layout parser library. The argument shape of context, unit and value matches `TypedValue.applyDimension` with the context's display metrics. I'll call that directly at both sites, keep the `(int)` cast so the truncation stays the same, and drop the import.

I could route this through a shared dp-to-px helper instead. The one in DensityUtils rounds by adding 0.5f, though, which could move the text by a pixel. An inline call keeps the behavior identical. The other views that import the same `b` need the same swap. A test should check that the hint and unit baselines still sit exactly 10dp, truncated, from their base positions at several densities.